When a notification has no image URL, the notification screen hands an empty or null path to Picasso. Picasso rejects it, and the exception lands in the catch block, so anything the handler would do after that point probably never runs. A notification without an image should simply show no image. Its title, description and stored URL should still be handled as usual.

In the notification handler in NotificationActivity, the title and description already fall back to an empty string through Utils.isNotEmpty. The image URL gets no such check: Picasso.get().load(notificationInfo.ImageURL) is called whatever the value. Picasso refuses an empty path, and probably a null one too, so it throws. The exception jumps to the catch below, which means the step that stores the last notification URL, and perhaps more after it, is skipped for imageless notifications.

I will put the same Utils.isNotEmpty guard around the load call instead of relying on the catch. When there is no URL, ivNotification is left untouched, and the existing comment about the caught exception has to be rewritten. The later step that stores the URL, or an empty string when it is missing, already handles a missing value. A test should check that a notification with an empty or null ImageURL still gets its title, description and last notification URL, and that a non-empty URL is still loaded into the view.